Internet dispatch of object commands matches "CU1" and "CU" only as exact strings. A command that carries parameters after them, such as an NFC tag's context, starts no request. Any command with no route, such as a coffee request, is silently dropped and its callback never fires. Callers should get a result in every case: these commands dispatched normally, unknown ones reported as a failure.

In dispatchCommand, "CU1" and "CU" are compared with equals. Once the caller appends something like " IN\n" from the car's tag, neither branch matches, nothing is sent, and the ActionCallback hangs. The same happens for any string the chain does not list. I am switching both checks to startsWith and keeping "CU1" ahead of "CU", because every "CU1..." string also starts with "CU". The command string still goes to the handlers as it is. I should check that CuCommandHandler and Cu1CommandHandler accept trailing parameters. The "2" branch and the others stay exact matches.

For the unmatched case, a final else posts to the UI through dispatcher.runOnUi and calls callback.onError(-105) and then onFinished, which mirrors how the error paths deliver results. I am not inventing a server route for these commands. A failed send is the honest answer. Tests should pin down two things: a coffee request without a Bluetooth connection yields -105, and openObjForRent with " IN\n" context still opens the locks and reports "ok".